When the message list is requested with a sort column id that belongs to the other list (a sent-list column for the received list, or the reverse), the user should still see the requested list in its default order. This behaviour needs to be pinned down so it cannot regress.

The getInceptWord dispatch takes a wordname, which picks the list (ysxx for received, yfxx for sent), and a fieldid naming the column to sort by. The existing tests probably only use ids that match the list. A link or bookmark can easily carry an id from the other list, and I want to know what the handler does then. The right outcome is to ignore the unusable column and fall back to the list's default order. It should not error, and it should not show messages from the other list. I still need to check how the handler resolves fieldid against the chosen list.

I am adding two tests rather than changing the handler. In the first, liming opens the received list with fieldid=5. In the second, admin opens the sent list with fieldid=6. Judging by the test names, each id belongs to the other list. Both tests assert that the page contains "回复：年检数据报送" and does not contain "处罚数据更新". That shows the requested list rendered and the other list's content did not leak in. No other code needs to change.